The huddle bottom-sheet dialogs, starting with the VIP drawer, build and return a dialog type with an unclear short name, `d`. They also pull `onClick` from `app.clash.ui.util`. Callers should get an explicitly named Material bottom sheet dialog, and shared helpers should come from one common UI util package. That makes the API readable and consistent across modules.

`VIPDrawerDialog.create` currently constructs `d(context)` and declares `d` as its return type, importing it from a package whose name says nothing. It also takes `onClick` from `app.clash.ui.util` while `LayoutInflaters` already comes from `app.ui.util`. From how it is built and dismissed, the dialog is probably a bottom sheet. I want the signature to state that directly as `BottomSheetDialog`, so callers and readers know what they are handling. Adding a typealias or a wrapper would only hide the same unclear name.

Changing the return type affects every consumer, so this can't be done in this file alone. The sibling dialogs (Monetize, JoinGA, HuddlesMember) need the same swap. So do the dismiss helpers that hold the dialog as a field, such as `DismissDialogAction`, `DialogDismissReference`, `DismissThenInvoke` and `ModeChangeHandler`, and the Java `DialogChoiceAction` cast. `setTextRes` calls move to the `textRes` property from `app.ui.util`. A test should check that `create` returns a `BottomSheetDialog` with the inflated binding as its content. It should also check that the button actions still dismiss it.